The app only offers screens that fetch images and videos from the status server. Status videos that WhatsApp has already stored on the phone are not reachable from the app. Users want a "Recent Status" screen in the menu that lists those videos in the same grid as the video screen. From it they should be able to open a video, save a copy to their "WhatsApp Status" folder and share it. When there are no such videos, the screen should say so plainly rather than show an empty grid.

Today MainActivity's menu is built from two screen names, "Image Status" and "Video Status". Each screen loads its content over the network from the status server. The test class drives those screens through MainActivity against a server backed by a temporary folder, and its header comment calls them "the online screens". Nothing reads the local folder where WhatsApp keeps statuses, which is the external-storage directory WhatsApp/Media/.Statuses.

I am adding a third menu entry, "Recent Status", that opens a fragment listing the .mp4 files in that folder. I reuse VideosRecyclerAdapter and the fragment_status_videos layout instead of writing a new cell. That way the open, download and share buttons behave the same as on the existing video screen. The adapter takes bare file names and resolves them against the statuses folder itself, so the fragment hands it only names. This moves the lookup of the real file into the adapter, and that part still needs a careful look in the adapter. MainActivity grows the new name in SCREENS and a case 2 in onOptionsItemSelected.

There are some edge cases. If the folder does not exist, listFiles returns null, so I guard for that and fall through to the empty message "No Status Videos Found...". The grid is hidden and the message layout is shown. Non-video files such as .jpg are skipped by the .mp4 suffix check. listFiles gives no particular order, so I sort the names. That keeps the grid stable from one launch to the next and gives the test a fixed position for each file. Sibling fragments set their own titles, so the fragment sets "Recent Status" in onCreateView and again in onPause.

The test is the main piece. Robolectric gives a writable external-storage directory, so I create the statuses folder there. I first check that launching "Recent Status" with an empty folder shows the empty message. Then I add b.mp4 with content "video", an empty a.mp4 and a c.jpg. The grid should have two children, and by sort order the second cell is b.mp4. Clicking that cell should start an ACTION_VIEW intent with type video/mp4. Its data should be a content URI from the app's file provider ending in b.mp4, and it should carry FLAG_GRANT_READ_URI_PERMISSION. A bare file path would not carry that grant on newer Android, so the test pins the provider URI. Pressing download_btn should toast "DOWNLOAD SUCCESSFULLY" and write "WhatsApp Status/b.mp4" with the same content. After I delete the source, pressing download_btn again should give a toast starting with "DOWNLOAD FAILED". Finally, share_btn should start a chooser titled "Share Video". It should wrap an ACTION_SEND whose EXTRA_STREAM string equals the video's absolute path. The test needs Environment, FileUtils, ShadowToast and assertTrue imports.

The class comment should no longer say "online" only, since this screen reads the device and not the server. I reword it to say the class runs the screens through MainActivity against the status server over a temporary folder.